Callers pass raw numbers like 15 to changeBoxState to signal box states such as "no device". Nothing in the code says what each number means, so readers have to guess. Call sites should name the state they publish, so each box-state change can be read on its own and kept consistent with what listeners expect.

After the logout screen clears the stored box preferences, it calls BoxNetStateController.getController().changeBoxState(15). The comment above it only repeats "state 15", and the meaning has to be traced to whatever listeners react to it. The same literal 15 appears in the QR-scan path, and the controller's broadcast receiver uses 12, 14, 16 and 17 for offline, online, background and foreground. A typo in any of these would compile and quietly publish the wrong state. I want them to refer to named constants on BoxStateLayout, the view that presumably renders these states, so the meaning lives next to the code that consumes it. For this call that is BoxStateLayout.STATE_UNDEVICE. It must keep the value 15 so behaviour is unchanged, and that still needs a check. The comment can then name the state rather than the number.

A separate enum would also work, but that means changing changeBoxState's signature and every listener. Keeping int constants leaves the API as it is. LogoutBoxActivity needs the BoxStateLayout import, and CaptureActivity and the controller's receiver should switch to the constants at the same time so no raw numbers are left. A test should confirm that logging out still delivers the same state value to listeners before finish() runs.